The puzzle screen reads its header text colour from a field on the active screen's colour theme whose name is a single meaningless letter, `o`. Anyone changing the level header, the large level title, the daily panel title or the theme header cannot tell which theme colour these use, or whether it is the same colour other dialogs use. The theme's colour fields are being given descriptive names across the game. The puzzle screen should refer to this one by a clear name too, and its appearance and behaviour must stay exactly as they are now.

The puzzle screen asks `Dialog.getActiveScreen()` for its theme and reads the field `o` in several places. That value colours the "LEVEL n" header layer (id 20) and the big level-name title (id 1210). It also colours the daily panel's date heading (id 60) and the theme-name header (id 30). Two places also treat it as a switch. During setup, a value below 16777215 makes nodes 1200, 40 and 21 call `b_(false)`. In `fadeHeader`, node 20 fades to this colour, and node 21 then takes one of two `a(...)` overloads depending on whether the value equals 16777215, that is, pure white.

The problem is only readability. A bare `o` says nothing, and it sits beside other theme fields that are being given real names in the same pass: `calloutBgColor`, `uiColor`, `tileLetterColor`, `tileBgColor`, `loadingColor` and `congratsColor`. I am naming this one `clueColor`. The theme class probably uses it for clue and heading text, and every use here is heading-style text drawn over a darker shadow layer.

I am doing a straight rename, not adding a getter or a wrapper method. The surrounding code already reads theme colours as plain fields, so an accessor for this one would be inconsistent. Keeping the rename mechanical also keeps the behaviour identical. The comparisons against 16777215 stay as they are: the `<` test during setup and the `==` test in `fadeHeader`. The only edit at each site is the field name, including inside the nested `createLayerNode` calls, where the colour is one argument among many. I leave the shadow layers (ids 21, 1200, 61, 40) alone: they pass 0 as their colour and never read the theme field.

The field declaration lives in the theme or screen class returned by `getActiveScreen()`, so it has to change there as well. Every other reader of `o` has to switch at the same time. The other files in this pass handle their own fields, but I still need to search the project for any remaining `.o` reads on the active screen. That search has to be careful: `this.level.o` is an unrelated field on the level object, holding the theme name that gets uppercased and split. It must not be touched. A blind search-and-replace on `.o` would break it, and would also hit calls like `.o(-1)` and `.o(1)`, which are methods on scene nodes.

As for edge cases, the white sentinel is the main one. Themes whose clue colour is exactly 16777215 keep the shadow and title nodes active and use the one-boolean fade overload. Anything darker disables those nodes and uses the two-boolean overload. The rename must not shift that boundary, and since both literals stay untouched, it does not. Any theme data that sets the field by name, for example through reflection or a loader, would also need checking, because a rename there would fail quietly and not at compile time.

For verification, the build succeeding is the first check, because any reference I miss to the old field becomes a compile error. Beyond that, a test or manual check should confirm two things on a white-clue theme and a non-white one. The level header, big title, daily date heading and theme header should keep the same colour as before. And `fadeHeader` should still pick the same node-21 fade path for each theme.